In the collect list, unpaid sale rows sometimes show a "收款时间" line that belongs to a paid sale. It happens after scrolling, when a row that last showed a paid sale is reused. Sale rows can also be missing their phone, address or amount lines if the reused row last showed another type. Each sale row should always show exactly the lines that fit its own status.

The adapter binds each ArResponse into a recycled BaseViewHolder. For SELL items with status "NO", it sets the state, the callback button text and the time on R.id.a, and leaves every other view as it was. The paid branch fills R.id.c, R.id.d and R.id.e and sets R.id.e and R.id.tv_time to VISIBLE. The existing comment already admits that nothing in the adapter hides e again. So a row that last held a paid sale keeps its stale e line when it is rebound to an unpaid one. The same problem can hit c, tv_phone, d and tv_address if another item type left them hidden.

I'd rather have every SELL bind set the visibility it needs than assume a clean view. At the top of the SELL branch I call setGone(id, true) on c, tv_phone, d and tv_address. In this library the boolean means "visible", so true shows the view and false sets it GONE. In the NO branch I call setGone(R.id.e, false), and I update the comment to match. I also need to check whether tv_time and the callback visibility need the same reset for unpaid rows. A test should bind a paid SELL item, rebind the same holder to an unpaid SELL item, and assert that e is GONE while c and d stay visible.